The product item binding refers to its child views by positional names such as view2, view4 and view6 through view11. Nobody reading or debugging it can tell which view shows the brand, which gets the quantity, or which receives a given click listener without opening the layout and counting. The views should be referred to by descriptive names everywhere in this binding, matching the sibling bindings being tidied the same way. Behaviour must not change at all: each view keeps the same listeners, visibility, text, images and styling under the same dirty-flag conditions.

Today this binding wires the same views in three places: the constructor clears their tags, the drawable for zoomBgDrawable is resolved from one view's context, and executeBindings applies listeners, visibility, text and adapter calls under various dirty-flag masks. Every one of those places uses numbered names like view4 or view11. The logic itself is fine; the trouble is that a line such as setNumberText(view11, quantity) or view6.setOnClickListener(addClickListener) tells me nothing about which part of the product card it touches.

What I want is a straight rename: view4 becomes productImage, view2 shareIcon, view3 wishlistIcon, view6 titleView, view7 priceView, view10 oldPriceView, view8 discountView, view9 ratingView and view11 stockView. cardView, addRemoveLayout and addToCartButton already have readable names and stay as they are. The fields are probably declared in the parent, ProductDetailBinding7, and that parent has to carry the same names, or the build fails; I still need to look at that class and any other code that reaches these fields.

I could have left the numbers in place and added a comment mapping each to its role, or introduced local aliases in executeBindings. Both leave two names for one view and drift as soon as the layout changes. Renaming the fields themselves fixes every use site in one go and lines this class up with the parallel work in WishListItemBinding3, OrderStatusBinding4 and SearchFragmentBinding, where thumbnail, reviewText, ivButtonIcon, layoutIcon and similar names are being swapped for new ones too.

The main risk is moving a binding onto the wrong view. A rename that is not one-to-one would silently send, say, the quantity text to the discount label. So I keep the mapping strict, leave every dirty-flag mask exactly as it is (0x2800, 0x2000, 0x3002, 0x3000, 0x2002, 0x2100, 0x2040, 0x2082, 0x2010, 0x2012, 0x2810, 0x2001, 0x2200), keep the getBuildSdkInt() >= 11 guard around setAlpha, and don't reorder statements. I also notice that a few new names read oddly next to what they receive: loadImage goes into wishlistIcon, the selling price into ratingView, the item-name highlight into priceView, and addClickListener onto titleView. I should check those names against the layout ids before settling on them, but either way the rename must not change which physical view gets which value. Resolving zoomBgDrawable from shareIcon's context is still the same view's context as before, so theming is unaffected.

Beyond this class, anything that read the old fields directly, whether fragments, adapters or tests, needs updating. The compiler will catch those, but only if nothing reaches them by reflection or string lookup, which is worth a quick search.

For a test, I'd pin down that the binding behaves identically after the rename. Bind a model with a known brand name, price, selling price, quantity, inCart state and a set of click listeners. Then assert that each view's text, visibility, background and listener matches what the same view showed before. It's also worth setting a single variable, such as the plus listener, after the first full bind, to confirm the partial-invalidate paths still reach stockView and nothing else.